If the user leaves the courier (Kuaidi) search screen while a tracking lookup is still running, the lookup keeps going. When it finishes, it acts on an activity that is already gone. The pending search should stop once the screen is destroyed, so results are not delivered to a dead screen.

The search handler shows the progress dialog, reads the selected KuaidiComp from the CustomSpinner, and starts an anonymous AsyncTask whose doInBackground does the lookup. Nothing keeps a reference to that task. Once the activity is destroyed there is no way to stop it, and its callbacks probably still touch the dialog and views of a finished activity. To fix this I'll hold the task in a field, mSearchTask, and cancel it in onDestroy before calling super.onDestroy().

I'll pass false to cancel rather than true. The background network call can finish without being interrupted, and cancelling still means onPostExecute is skipped in favour of onCancelled, which is what matters here. The null check handles an activity destroyed before any search has started. If the user starts a second search, the field now points to the newer task and the older one is no longer tracked. That is worth a look later but is out of scope here.

A test should pin down that after the activity is destroyed mid-search, the completion path does not run against it.